The shared cache class says it holds a "name", but what it holds is the operation password typed into the password dialog and sent with person updates. Because of that naming, several screens treat the value as a name, a phone name or even an avatar URL. Callers should be able to see from the API that they are getting the operation password, so the value is not misused.

Today NameCache keeps one static field, cachedName. It is shared by all callers and filled from AlertDialogs.showPasswordDialog. fetchName emits null for the main account and clears the cache. For other accounts it emits the cached value, or it shows the dialog when nothing is cached. Every subscriber then passes that string as the first argument to updatePersonAndGroups or updatePersonAndGroupsRx, or uses it for a delete. So the value is a password everywhere. Only the names are wrong, and they have already spread: WardDetailActivity's comment calls it an avatar URL, and SetTelActivity calls it phoneName.

I'll keep the class name and behaviour as they are and only rename. The field and method become cachedPassword and fetchPassword, and the comments say password. Each call site changes with it: WardInfoActivity, WardDetailActivity, SetTelActivity, TimeSelectActivity, ChildControlAddActivity, AngelAddNumActivity and AngelNumberActivity. I also fix the misleading parameter names there. Renaming the class too would touch more files for little gain. Control flow stays the same: main accounts emit null and clear the cache, clearCache still nulls the field, and non-main fetches with nothing cached emit only once the dialog callback fires. Other callers probably exist, so I still need to search the project for fetchName. A test should check that the cached value is reused, that it is reset by the main account and by clearCache, and that null is emitted for the main account.